Starting a new game after an earlier one can hand the first deal to the wrong seat, because the last game's winner still decides who deals. Also, a self-drawn win on the player's own turn can be scored with the wrong groups. A new game should always begin dealing from seat 3, and a win should score the groups that formed it.

In resetRound I set roundNumber to 2 and call nextRound, then force windNumber and roundNumber to 3. turnSeat keeps whatever nextRound gave it, and pendingDiscard still holds the winner of an earlier game. nextRound probably uses that leftover value to decide whether and where the deal moves, so the opening seat depends on history. I'll clear pendingDiscard to -1 before calling nextRound, so it always moves the deal on to seat 3. That way nextRound's own logic still runs, rather than overwriting turnSeat by hand. The doc comment needs the same correction.

On the player's turn, the claim checks run tryPlayTile first, then findSequence and collectCandidates. The later two probably overwrite the group state the win check left, so a win that is taken scores the wrong groups. Moving the win check last keeps its groups in place. The bit values in claimFlags do not change, so the order they are OR'd in does not matter for them.

Tests should set pendingDiscard to a stale winner, start a game, and check that roundNumber and turnSeat are both 3 and seat 3 has drawn. They should also check that a self-drawn win scores the groups it found.